Exporting FEBRABAN transfers ("Transferências não Exportadas - FEBRABAN") from an origin account that has no CNPJ does not stop cleanly with a message naming the account. The export should halt with "CNPJ inválido da conta cód.: <id>", and no transfer should be marked as exported.

In TransferExportDialog, the query for the account's CNPJ and convênio leaves cnpjConta empty when no row matches. The code then calls digitsToLong(cnpjConta) in two places, once for the batch header and once for the file header (tipo registro 0). With an empty or null CNPJ, that conversion probably throws something generic, so the user never learns which account is at fault. I wrap each of the two setNumeroInscricao calls and turn any exception into an ExportException carrying "CNPJ inválido da conta cód.: " plus idConta. I do this rather than pre-checking the string because the conversion may also fail on malformed CNPJs, not only on empty ones. I still need to confirm that ExportException reaches a JOptionPane and leaves EXPORTADO_FEBRABAN untouched.

The test sets ID_CONTA_CNPJ to NULL for account 91, so the join yields no row. It then exports transfer 990201 and captures the dialog's message. It asserts the exact text "CNPJ inválido da conta cód.: 91" and that EXPORTADO_FEBRABAN stays null for that transfer.